ActionRunner no longer builds against the current project. The playlist reference and search query types it uses have been replaced by PlaylistEntry in the playlist package and SearchType in the search package. LoadState now exposes end-of-pagination through a getter. The channel entry it copies from names its fields label, size and thumbnails. Paging retry should go through the public LazyPagingItems API instead of the presenter's internal receiver. The runner needs to compile again and keep its behaviour: opening channels and playlists, building the search paging source, and retrying paging once the end is reached.

The runner is one lambda that branches on a case index. Case 1 casts target to LoadState and param to LazyPagingItems. When endOfPaginationReached is true, it pulls pagingDataPresenter out of the items, logs "Retry signal received" under the "Paging" tag when the log level allows, and calls retry on the presenter's uiReceiver if that receiver is not null. Another case copies url, name, source, duration and genres from an entry into a fresh MediaEntry with id 0 and opens the channel. The default branches cast param to PlaylistRef to open a playlist, and to SearchQuery to build a SearchPagingSource.

The need is a type and API drift. PlaylistRef and SearchQuery have been replaced by PlaylistEntry and SearchType. LoadState's flag is read through getEndOfPaginationReached() rather than as a field. The entry's fields are now label, size and thumbnails. Reaching into pagingDataPresenter.uiReceiver ties the runner to paging internals. LazyPagingItems has a public retry(), so I call that on the items object directly. I could keep the internal path working, but the public call is the narrower dependency. The old comment about nothing happening without a UI receiver no longer describes code in this class, so I shorten it to the end-of-pagination rule. Whether retry() is a no-op when nothing is attached is up to LazyPagingItems, and that still needs a look.

The rest stays as it is. The getClass() null check on the items, the log call and its tag, the checkNotNullResult guard on the playlist URL with the "getUrl(...)" message, and the MediaEntry constructor arguments all remain. The copied values go into the same MediaEntry fields, source, duration and genres. The assignment types have to line up, so the types of label, size and thumbnails need checking against those fields. Any other callers that pass PlaylistRef or SearchQuery into this runner probably have to switch types too.

A test should check that case 1 calls retry exactly once when pagination has ended and not at all otherwise. It should check that the channel case puts the entry's label, size and thumbnails into the MediaEntry passed to openChannel. It should check that a null playlist URL still fails before openPlaylist runs, and that the search branch builds a SearchPagingSource from the string and the SearchType.